The withdraw task dialogs pass an `AuthCallback` to `YiDunAuthUtilV2`'s `setCallback`, and that type does not match what the Kotlin helper's setter takes. The dialogs need to register a callback the Kotlin API accepts, so the YiDun one-tap verification result still reaches them.

`TxTaskDialogFragment` registers an anonymous `AuthCallback<String, String, Unit>` with `YiDunAuthUtilV2.Companion.getInstance().setCallback(...)`. It overrides `invoke(String, String)` returning `Unit`, and it continues only when both strings are non-empty. That shape is exactly a Kotlin `(String, String) -> Unit` lambda as Java sees it. So `setCallback` most likely takes a function type, and `AuthCallback` is an unclear separate interface that does not fit it. The fix is to implement `kotlin.jvm.functions.Function2<String, String, Unit>` directly and drop the `AuthCallback` import. I could add a Java-friendly interface overload on the Kotlin side instead, but `Function2` is the type Kotlin already exposes, and it needs no extra API.

`PassTxTaskDialogFragment` has the same pattern and needs the same edit. Any other callers of `setCallback` should be checked too. The body stays as it is: the same `invoke` signature and the same emptiness check. A test should confirm the callback fires with token and access token, and that nothing happens when either one is empty.